Two screens misbehave. On the AI drawing screen, confirming the "clear" tip does not clear the drawing history; it only stops speech recognition, so the old drawings stay. In Spark chat, the "generating" placeholder row is not replaced when the answer starts streaming in, unlike the GPT answer. Confirming "clear" should empty the history. The first streamed piece should take the placeholder's place, and later pieces should extend it.

In this dispatcher, the default branch that casts the target to AIDrawActivity calls viewModel.asrDispatcher.stop(). That branch is probably the confirm handler for the clear tip, so confirming the tip only halts recognition and the history survives. I'll make it call viewModel.asrBridge.clearHistory() instead, and add a comment saying that this branch means the clear tip was confirmed. I still need to check that asrBridge and clearHistory exist on the view model and that nothing depended on the old stop. The class should also implement aihome.PendingAction in place of ActionCallback, as ChangeListener does. I need to confirm that the onAction signature here matches that interface.

For Spark, every non-null content piece goes straight to notifyStatus(1, usrTag, content). The "generating" row already sits under usrTag, so the answer lands next to or onto the placeholder. Before notifying, I'll look up the item with findChatItem(usrTag). If its message equals the generating_content string, I'll remove that tag from cache, so the first piece starts a fresh row. After that, the stored message is real content, so later pieces keep appending. A null lookup changes nothing. Tests should check three things. A confirmed clear tip on the drawing screen must empty the history. A two-piece Spark stream must show no placeholder text. The second piece must append to the first rather than replace it.